The code that plays back a recorded video calls the filter library through unclear single-letter names: `b.a`, fields `d` and `f`, method `c`, and types under `h.a.a`. It is hard to tell what it does or to maintain it. It should use the library's named public API (`EZFilter.input`, `setLoop`, `setPreparedListener`, `into`, `IMediaPlayer`) and keep the same looping, prepared-callback and rendering behaviour.

Right now `run()` builds an input from `activity.recordedVideoPath` with `b.a(Uri)` and sets field `d` to true, which probably means looping. It assigns field `f` an anonymous `h.a.a.i.f.d.b` whose `onPrepared` takes a `h.a.a.i.f.d` player. Then it calls `c(activity.renderView)` to get `activity.renderer`. None of these names says what it does. I'll switch to `cn.ezandroid.ezfilter.EZFilter.input`, which returns a `VideoBuilder`. I'll call `setLoop(true)`, pass an `IMediaPlayer.OnPreparedListener` to `setPreparedListener`, and finish with `into(renderView)`. Calling the setters instead of writing fields makes the intent plain. Because the listener becomes a method argument, the anonymous class now closes with `});`.

The `onPrepared` body and the generic rethrow helper stay as they are; only the parameter type becomes `IMediaPlayer`. The listener must still be registered before `into`, as the existing comment says. Other places that still use the `h.a.a` names, and the build's dependency on EZFilter, still need a look. A test should check three things: the recorded clip loops, `onPrepared` fires, and `activity.renderer` is non-null after the runnable runs.